On this clip screen, "stop at" (the end spinner) stops one clip late. With 5 chosen, the sixth clip begins and is cut off at once. When playback ends, at the chosen clip or at the last one, the play button still shows pause, and tapping play does nothing useful. Tapping the loop control also changes what the play button does next. Playback should stop right after the chosen clip, the button should show play, and tapping it should replay that clip. Loop and play/pause should work independently, and the player should be freed when the screen closes.

Today player() stops the current clip, advances index, looks up the next title and raw clip, starts it, and only then compares. It checks whether the 0-based index equals the 1-based number picked in sp_end and calls sound.stop() if so. Because the two numbers are counted from different bases, picking "5" lets clip index 5 (the sixth) start before it is stopped. So the user hears a fragment of a clip they did not ask for. If index steps past the last clip, the lookup throws and the catch only shows the replay button.

I want the end check at the top of the try, before index advances. If index + 1 equals the spinner value, the clip that just finished is the chosen last one, and player() returns without loading anything new. I prefer this to simply comparing against ss - 1 after starting, because that would still start a clip and cut it off.

There is a second problem after stopping. The player is left in the stopped state, so a later start() will not work. The pplay icon still shows ppause, and b is still true, so the next play() takes the pause branch. At the stop point I want to call sound.prepare() on the current clip, set b to false, and switch pplay to the pplay drawable. The next tap then restarts that clip. The catch path needs the same three steps. Past the last clip the lookup throws before anything new is loaded, so the player probably still holds the previous, stopped clip, and preparing it again is reasonable. I still need to check that nothing in that stretch can throw after the data source has been reset, or prepare() would fail inside the catch.

The other path further down that compares sp == ss and calls stop() gets the same prepare, b = false and icon change, so both stop points leave the screen in the same state. Wherever playback is restarted, b has to go back to true alongside the ppause icon. That covers the top of player(), the other two functions that stop and restart with ppause, and the replayy click handler, which should also restore the ppause icon.

The flag coupling comes from looop() reading and flipping b, the same flag play() uses for play/pause. A tap on loop silently inverts the next play/pause decision. Rather than trying to keep the two in sync, I give looop() its own boolean for its rotation and rep2 icon toggling. The old comment in play() about the shared flag then becomes a short note that looop keeps its own flag.

I also add onDestroy to remove audio focus and release the MediaPlayer, so leaving the screen does not keep the player or focus held. The sibling screens (S1, S15, S36 and others) need the identical treatment so they all behave alike.

A test should pick a start of 1 and an end of 5. It should confirm that playback halts after the fifth clip, with no sixth clip starting. Replay should then be visible, the button should show play, and tapping play should restart the fifth clip. Running past the last clip should give the same end state. Toggling loop any number of times should not change whether the next play tap pauses or resumes. Tapping replay should show the pause icon, and closing the screen should release the player.